Meeting rows cannot be built through the app's data-binding lookup because the meeting_item layout has no entry in the layout registry. That means the meeting row's click, long-click, visibility and touch wiring never comes into play. Meeting rows should get their binding like the other list items. The contact_info_dialog entry should no longer be registered.

DataBindings fills its registry through add() calls that pair a layout tag string with an R.layout id and a factory taking the root view. Account, call, contact and main-activity layouts are listed, and contact_info_dialog is mapped to DialogBinding. There is no meeting_item entry, so a lookup for that layout probably finds nothing and no MeetingItemBinding is ever created. I am adding add("meeting_item", R.layout.meeting_item, MeetingItemBinding::new) next to the other simple entries. The onboarding_pager entry instead uses a lambda that calls ViewDataBinding.mapBindings and passes the found views to its constructor. I still need to check that MeetingItemBinding has a one-argument view constructor that finds its own views; otherwise it needs that lambda form.

I am dropping the contact_info_dialog entry. Anything that still inflates that layout through data binding would then fail, so I need to check for callers. A test should confirm that the "meeting_item" tag resolves to R.layout.meeting_item and yields a MeetingItemBinding. It should also check that a click reaches the view model's onClick with the bound title, and that a long click with no view model reports not consumed.